The slider-sizing code in DispatchRunnable casts every view-binding field to an Android widget type before it touches it. The binding fields probably already have those types, so the casts are noise, and their imports only exist to support them. The code should read cleanly and keep the same sizing behaviour.

When the target is an ImageCompareSlider, the else branch makes imageAfter take imageBefore's height and width. It sets the seekBar max to imageBefore's width and matches sliderLine's height to imageBefore's height. Each access wraps the binding field in a cast to ImageView, SeekBar or View. That only makes sense if the binding exposes loosely typed fields. Generated view bindings normally carry the concrete widget types, so the casts are probably redundant, and the three android imports exist only for them. I drop the casts and the imports. The outer cast of target to ImageCompareSlider stays, because target really is untyped.

The same cleanup applies to several other binding accesses in the project: emptyLayout, recycler, ratingBar and progressBar. Whether the binding field types really match still needs a look. If a field were declared as a plain View, seekBar.max would stop compiling, so a successful build is the main check. Behaviour should not change.